The dialog fragments in the popup code, such as the update dialog, call framework methods through short, unclear names: h2(), F(), L1(), f2(), e2(), H(), J0(), and a return type written as androidx.fragment.app.d_2. Nobody can tell at a glance which of these dismisses the dialog, which reads the arguments, or which lifecycle callback is being overridden. That makes the dialogs hard to review and easy to break. The update dialog and its sibling dialogs should use the standard androidx DialogFragment and Fragment API names, and their behaviour should stay exactly as it is.

UpdateDialog builds itself from an UpdateInfoBean stored in a Bundle under the key "UpdateDialog". In onCreateView it fetches the dialog through h2() to drop the title, clear the window background to transparent when a window exists, and set cancel-on-outside-touch to depend on whether getForce() is 1. It reads the bean back with F(). The cancel button calls f2(), the ok button calls e2() and opens the URL with H() as the context, and a J0() override simply calls super. asFragment() returns androidx.fragment.app.d_2. Reading these names, I infer the meanings from how they are used. h2() is getDialog(), F() is getArguments(), L1 is setArguments, H() is getContext(), J0 is onDestroy, and d_2 is DialogFragment.

The important point is that f2() and e2() are two different calls. From how they are used, f2() is probably dismissAllowingStateLoss() and e2() is dismiss(). The other dialogs use the same pairing. DefaultImeDialog and CcpaDialog use f2() for their buttons, and PermissionGuideDialog uses e2() before finishing the activity. So I map each one separately and do not merge them into a single call. Otherwise the cancel path could start throwing after the state is saved, or the ok path could quietly lose state. I could wrap the cryptic names in helper methods instead, but that only adds another layer of unclear names. Calling the real API directly is clearer.

The PopupDialog interface declares asFragment() returning d_2, so it has to move to DialogFragment at the same time as every implementer. The same renames also apply to DefaultImeDialog, CcpaDialog, PermissionGuideDialog, Voice2SettingDialog and SearchBarFragment. SearchBarFragment's A().y().i0(TAG) chain becomes getActivity().getSupportFragmentManager().findFragmentByTag(TAG), and its removal transaction now commits with commitAllowingStateLoss(). The null check on getWindow() stays. A missing bean still leaves the bare layout without text, listeners or events. The onDestroy override stays a plain super call.

For testing, I would show the dialog with a bean whose force value is 1 and check that an outside touch does not cancel it. With any other force value, an outside touch should cancel it. Tapping cancel should dismiss the dialog and send event 200237. Tapping ok should dismiss it, open the URL, and send event 200238. Showing the dialog with no bean should give the empty layout. Finally, a compile check should confirm that every PopupDialog implementer now returns DialogFragment.